When the device bound to a main tab switches to a different product, the tab panel is rebuilt every time that device info arrives, not just once. The check for whether a tab already has a stored panel also seems unreliable. Rebuild the panel once per product change, and send later updates for the same product as events.

The code keeps a stored panel id for each tab index in panelIds and compares it with deviceModel.getProductKey(). If they differ, it creates a new panel fragment and posts it. If they match, the new device info only goes out as an event. Two things are wrong. First, it decides whether an entry exists with panelIds.size() > currentIndex. But panelIds is looked up by key with get(currentIndex), so it is probably a map keyed by tab index. Its size says nothing about whether that index has an entry when keys have gaps or arrive out of order. Second, after the fragment for the new product is built, the stored id never changes. So every later call for the same product still sees a mismatch and rebuilds the fragment again.

I'll check containsKey(currentIndex) instead of comparing against the size. I'll also write the new product key into panelIds before posting the fragment, so the next comparison matches and takes the event path. An index with no stored entry, or an empty stored id, still skips this branch as before. A test should push the same new product key twice for one tab and confirm the fragment is created only once. It should also confirm that a tab index with no entry is not handled as if it had one, even when the map's size is larger than that index.